The lambdas that handle the `info`, `clear` and `set` subcommands in VramCommand name their parameter `context2`. The name suggests a nested or second context that doesn't exist, which makes the command tree harder to read. The handler parameters should get a clear, consistent name, and every subcommand's behaviour, replies, broadcast flags and return values must stay exactly the same.

Each `.executes` handler under the root command takes a lambda parameter called `context2`. The `info` handler uses it to get the source and replies with `VramOptimizationSystem.getVramInfo()` without broadcasting. The `clear` handler calls `clearMeshCache()`, reports the count with broadcast set to true, and returns 1. The `set` handler reads `maxBuffers` through `IntegerArgumentType.getInteger`, calls `setMaxBuffers`, and replies with broadcast. The trailing "2" probably exists only to avoid a clash with some outer name, but no such name appears in these handlers. It reads like a second context, so I'll rename the parameter to `commandContext` in all three handlers rather than to `ctx` or `context`. The longer name says what the value is and is unlikely to shadow anything nearby.

This is a pure rename, so the only risk is missing a use. Inside each lambda every reference has to change: the `getSource()` calls and the `getInteger` lookup in `set`. It's worth checking whether other `.executes` lambdas in this class also use `context2`, so the naming stays consistent across the file. I'm not changing the argument bounds, the message text or the return values. A test only needs to confirm that the class still compiles and that each subcommand gives the same reply and return value as before.